The hand-written view binding classes get their layout ids from the separate `app.resources2.LayoutIds` holder and not from the app's generated resources. I want every binding to reference its layout through the app's own `R.layout` values, so there is one source of truth for layout ids.

Right now `GenderRadioGroupLayoutBinding.inflate` calls `inflater.inflate(LayoutIds.gender_radio_group_layout, parent, false)`, with `LayoutIds` imported from `app.resources2`. The other bindings, such as FormFragmentBinding, FragmentEnterLoginBinding and MeltavoCardFormBinding, do the same thing. I can't see how `LayoutIds` is populated, and I need to check. If it drifts from the real generated ids, `inflate` will load the wrong layout or fail at runtime. The generated `com.ru.rennonor.R` is the authoritative source. So in each binding I swap the import and use `R.layout.<name>`. The layout names stay the same.

I'm keeping `ViewIds` as it is for now. Changing view ids would touch every `findChildViewById` call, and that is a separate step. The attach logic stays untouched: inflate with `false`, then `addView` when `attachToParent` is true.

Every binding class needs the same edit, including the ones not listed here. I'll check whether anything else still uses `LayoutIds` before deciding whether it can go. A test should inflate each binding and check that the root and the bound child views resolve without errors.